The toolbar container binding types its `titleToolbar` field as the custom `TitleView`. It should use the standard Android `TextView` instead, so the binding depends on platform widget types and stays consistent with the other binding classes moving off custom view wrappers.

Right now `ToolbarContainerBinding` declares `titleToolbar` as `TitleView`, and its protected constructor takes a `TitleView` in that position. I want the field and that constructor parameter to be `android.widget.TextView`, with the import added. Everything else in the constructor stays the same: the `FrameLayout` container, the `LinearLayout` rootLayout, the `ToolbarView` toolbar and the `FrameLayout` toolbarContainer. Leaving `ToolbarView` alone keeps this step small, and I am only moving the title. Other bindings such as `ToolbarModelBinding` and `DetailBinding` are going through the same move from `TitleView`/`IconView` to `TextView`/`ImageView`.

The constructor signature changes, so `ToolbarContainerBindingImpl` has to cast `bindings[2]` to `TextView`, or it will not compile. Any callers that read `titleToolbar` and use `TitleView`-specific methods still need a look. The layout XML that backs this binding probably also has to declare a `TextView`, or the cast will fail when it inflates. A test should inflate the layout and check that `titleToolbar` is non-null and is a `TextView`.